The topic detail screen loads its cover image through the bundled image loader copy under scenelib's thirdparty package. The rest of the app is moving to the standard Universal Image Loader library. This screen should use that library too, so there is one loader, one cache and one API. The same default cover image should show while loading, for an empty URL and on failure, and the cache and RGB_565 behaviour should stay the same.

Today TopicDetailFragment builds a DisplayOptions through DisplayOptionsBuilder from com.ralrazo.scenelib.thirdparty.imageloader.core. It sets R.drawable.default_cover for the loading, empty and fail states, turns on cacheInMemory() and cacheOnDisk(), and sets RGB_565. It then calls ImageLoader.getInstance().displayImage with the URL it builds from coverUrl and screenWidth. The adapters and activities that change alongside this one now import com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. If this fragment stays on the bundled package, it probably talks to a different singleton with its own configuration and cache, or it fails to compile once that package goes away.

I'll swap the imports and rebuild the options with DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri and showImageOnFail with default_cover, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), build(). The library's cache methods take booleans, so I pass true explicitly. The displayImage(url, view, options) call keeps its name and arguments; only the import changes. One open point is that something must initialize the nostra13 ImageLoader with a configuration before this fragment runs, and I still need to check where that happens. A manual check should confirm the cover placeholder appears while loading, for an empty URL and when loading fails, and that the real cover shows once it loads.